Several screens need to share editing-session state through the status manager, and today there is nowhere to keep it. They need the face being edited, whether the photo has unsaved changes, the list position to return to, the applied look and a saved snapshot of the edits. They also need the album the library shows, the SKU a trial is offered for, and a way to re-announce the makeup mode when its panels change. Without this, those screens cannot stay in sync.

The status manager already holds session-wide state such as the image id list, the makeup mode (via `getMakeupMode` and `dispatchMakeupMode`), the current `DataEditCenter` and the session id. It has nothing for the per-edit details the editing and library screens now need. Keeping those details in the status manager, next to the data they relate to, is simpler than passing them between activities. Several of the new needs reuse what is already there. Re-announcing the mode just dispatches `getMakeupMode()` again. The library's album is just `getSessionId()`. The look GUID goes onto the current `DataEditCenter`. I don't want a parallel field for any of these that could drift from the real value.

Saving a frame has to store a new `DataEditCenter` built from the passed one, not the same reference. Otherwise later edits would silently change the saved frame. Setting the look GUID must do nothing when there is no edit center yet. The plain fields start empty: the current face and trial SKU are null, the modified flag is false and the last position is 0. A null trial SKU means no trial is offered. The callers in other files still need a look to confirm they treat these defaults correctly. A test should check four things. The saved frame is a distinct copy. Setting the look is harmless with no center and updates it when one exists. Re-announcing the mode reaches listeners with the current mode. Each getter returns what was last set, or its default.